The manage-payment-method activity no longer builds. The payment module's view model and service locator now expose different names. The route service is reached through a getter instead of a property, the primary-method call has a new name, and so does the delete call. This activity still uses the old names. It needs to compile against the current API, and setting a primary card and deleting one must behave exactly as they do now.

This activity makes three calls into the payment layer. It shows the delete confirmation through PaymentServiceLocator.routeService.showDeletePaymentMethodDialog. It sets the primary card through viewModel.setDefaultPaymentMethod, which still sends a request with an empty id and type when cardInfo is null. It deletes through viewModel.removePaymentMethod. The sibling activities and the shared base are moving to getRouteService(), setAsPrimaryMethod and delPaymentMethod. This file has to follow them, or it stops compiling.

I am only switching call sites. The arguments stay the same, and so does the handling with asResource and onSuccess/onError. The null-cardInfo fallback to empty strings stays, and so does the early return when paymentMethodContent is null. I could add deprecated aliases under the old names on the view model. That would leave two names for one operation across activities that are meant to share a contract, so I won't. I still need to check that showDeletePaymentMethodDialog keeps its name on the route service returned by getRouteService(), because other activities call showConfirmDialog. A test should confirm that deleting a card still calls delPaymentMethod with the card's id and type. It should also confirm that setting the primary card still sends empty strings when no card info is present.